The student evaluation screens misbehave on two fronts. A push message whose lessonId is not a number, or that has no message part at all, is not ignored the way malformed JSON is: it escapes as an exception, both on the evaluation screen and on the other pages that listen for pushes. Separately, when a header view is added to either evaluation list adapter, the list cannot show it above the standards. Odd pushes should be silently ignored and the header should show. Tests should cover both, and the push helper should be reusable from other test packages.

Today `SubBaseActivity.processMsg` parses the push and updates the stored lesson's open state, but it only catches `JsonSyntaxException`. A push like `{"type":1,"msg":{"lessonId":"x",...}}` reaches the number parsing and throws `NumberFormatException`. A push like `{"type":1}` leaves the notice's msg null, so reaching into it throws a `NullPointerException`. Its own comment admits that the exception goes to the caller. `StuSelectRemarkActivity.processMsg` then calls `Integer.parseInt(pushNotice.getMsg().getLessonId())` itself, and its comment says the same thing.

I want the base method to treat these cases as malformed input. It should catch `NumberFormatException` and `NullPointerException` alongside the JSON error and return null in every failure case, not the half-built notice. Once it does, the subclass's `pushNotice != null` guard means its own `parseInt` only ever sees numeric ids, and its comment can say so. I could patch only the evaluation screen instead, but the base class is shared. The course table pages also receive pushes, so a subclass-only fix would leave them exposed. Returning null keeps one contract for every caller. The JSON-error branch currently returns the notice, which is probably null there anyway, but I make it explicit.

The header problem is in `onCreateViewHolder` of both `StuInputRemarkAdapter` and `StuSelectRemarkAdapter`. The `HEAD` case just breaks, and no holder is ever built for `mHeaderView`. The fix is to wrap the header view in a plain anonymous `RecyclerView.ViewHolder` in both adapters, since the header carries no bound data. While touching the evaluation screen, I also call `mPtrFrame.refreshComplete()` when loading the scoring items fails, so the pull-to-refresh does not hang.

In this test class I extend `malformedPushOrOneAboutAnotherLessonLeavesTheScreenAlone`. After the existing non-JSON push it now sends the non-numeric lessonId push and the push with no msg. The test then goes on to check that the push about lesson 207 still updates that cached lesson while lesson 209 stays closed. If either odd push threw, the receiver would fail before the valid push had its effect, so this pins down the new behavior.

For the header I write `evaluationListsShowAHeader`. It uses a bare Robolectric `Activity` as context and builds both adapters with empty lists and a null second argument. It adds a distinct `View` to each through the existing `addHearderView` method, whose spelling I keep because callers use it. Each adapter then goes into a `RecyclerView` with a `LinearLayoutManager`, the list is measured and laid out at 480×800, and the test asserts with `assertSame` that child 0 is exactly that header view. Empty data lists keep the header as the only candidate for the first position. Forcing layout is what makes the adapter create the holders, so the old null-holder path would fail here.

Finally, `push` becomes public. `PageFragmentTest`, in the teacher-side package, needs the same helper to send these two pushes to the course table and check that tapping a lesson still opens `InfoActivity`. Duplicating the broadcast setup there would be worse than sharing it.